The callback interface used for third-party sign-in and authorization (WeChat revoke and user-info fetch, QQ login and authorize) has a meaningless numbered name, ResultCallback3. Callers cannot tell from the name what it is for. It should carry a descriptive name that says it serves third-party auth flows.

WeChatAuthHelper.revokeAuth and fetchUserInfo both take a ResultCallback3. That interface declares onSuccess(AdResult) and onCancel and probably more methods. AccountManager.loginByThirdParty and LoginHelper's loginQq and authorizeQq take the same interface. Nothing in the name links it to authentication, and numbered siblings like ResultCallback2 and PayCallback2 make it easy to confuse. I'm renaming the interface itself to ThirdPartyAuthCallback and moving its file to match. I'm not adding a wrapper or alias, because keeping two names would keep the ambiguity alive. The methods and the opaque key field stay as they are.

In this helper only the parameter types of the two static methods change. The UMAuthListener bodies that forward to the callback stay the same. Every implementer and anonymous subclass, such as the one in loginByThirdParty, has to switch to the new name, and any leftover imports of ResultCallback3 still need a look. This is purely a rename, so a clean compile is the real check. Beyond that, a test should confirm that onSuccess and onCancel still reach the caller's callback.